On the video upload page, the upload button's count label is inconsistent. In one place, selecting more than 99 items switches the label to the "more" text. In another place, exactly 999 items already shows the "more" text. Both should show the number up to and including 999 and the "more" text only above that. The button should also stay fully inactive when nothing is selected. Tapping the music upload entry should start from a fresh path-selection state.

Two places in this class refresh the upload button label after the selection changes. The one near the adapter refresh shows the formatted count from R.string.file_list_upload only when selectedNum <= 99. The one after the select-all handling uses selectedNum < 999. So the same selection can read as a number in one path and as file_list_upload_more in the other, and exactly 999 falls on the "more" side. I'm aligning both on <= 999 and giving them the same comment. A shared helper would remove the duplication, but I'm keeping the change small and leaving both sites in place. In the same refresh block, the button is toggled only with setEnabled. I'm also setting setClickable to match: true when selectedNum > 0, false otherwise, next to the existing text-color change. That way a zero selection can't trigger an upload through the click path.

Separately, the R.id.music_upload case opens the dialog and calls fileListGet on the public path. selectPathFlag can still hold a value from an earlier interaction, so I reset it to false before the request. How the fileListGet callback reads selectPathFlag still needs a look to confirm false is the right starting state. Tests should check the label at 0, 99, 100, 999 and 1000 selections through both refresh paths. They should also check that the button is unclickable and disabled at zero and clickable and enabled at one.